The image-picker result code is written as the bare number 1004 in the tests and the activities that handle picked photos. The request codes are bare numbers too. Readers can't tell what these numbers mean, and they can drift from the picker library's own value. The code should refer to the picker's named result code instead.

Today this vote test simulates the picker returning a photo by calling receiveResult with the literal 1004 and an "extra_result_items" extra. Activities like VoteNewRepresentativeActivity and SendNewNoticeActivity check resultCode == 1004 under request code 1005. The number only works because it happens to match what the lzy ImagePicker sends back. Nothing in the code says so, and if the library value ever differs, the tests and the activities would silently agree with each other but not with reality.

I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS everywhere, here and in the other tests and activities. That way the test exercises the same constant the production handlers compare against. I could define a local constant instead, but the library's own field is the actual source of truth. The request-code literals like 1005 are being swapped for named constants in the activities at the same time. Behaviour of the test should be unchanged: picking one image still flows through to the class-selection step.